The DOCX readers and the math writer need OOXML attribute strings converted to and from the numbers the model stores, but these conversions are spread across separate helper classes (RunPropertyReader calls `Values` and `Converters`), and the office-math property values are not covered at all. Put every such conversion next to the existing tab mappings in one class, so readers and writers share one schema order. The conversions cover colours, underline, highlight, shading, justification, width type, breaks, ruby alignment, language ids, embedded-part extensions and the math properties. Unknown or unreadable input must fall back to a defined default instead of failing.

The mapping class today holds only the absolute-tab conversions, such as `leaderToXml`, built on two private helpers: `nameOf` turns a stored index into the schema's string, and `indexOf` turns a string into an index, reading an unknown value as the schema's first (default) value. Meanwhile RunPropertyReader calls `Values.styleIdOf`, `Values.applyString`, `Converters.toColor`, `Converters.toVertAlign`, `Converters.toEmphasis` and `Converters.toLineSpacing`. The MathWriter also needs the math property names. I want all of these in one place so the schema orders are written down once.

The approach is the one the tab code already uses. Each enumeration becomes a private string array in the schema's order, and each conversion is a one-line call to `indexOf` or `nameOf`. That covers vertical alignment, emphasis, line-spacing rule, font hint, underline, highlight, justification, width type, break clear, ruby alignment and the full ST_Shd list. For math, the defaults the math objects expect are the ones the schema names: jc 1 centerGroup, pos 1 bot, shp 0 centered, baseJc 2 center, vertJc 0 top and type 0 bar. So the arrays must be ordered so those indices land on those names. I considered keeping separate converter classes, but with the same two helpers and arrays behind every method, a single class is simpler.

Some values do not fit the array pattern. Colours are RRGGBB. `parseColor` accepts exactly six characters, adds full alpha, and returns `ArgbColor.EMPTY` for "auto", null, wrong length or non-hex text. Run colour (key 160) needs a `ResultValue`, where "auto" must become `ResultValue.AUTO` rather than empty. So `styleIdOf` checks for "auto" first, then unpacks the ARGB into `ResultValue.fromArgb`. `parseHex` for w:sym/@char returns 0 on bad input. `parseBreakType` gives '\f' for page, 14 for column and 11 otherwise. `extensionForContentType` picks .xlsx/.xlsm, .pptx/.pptm or .docx/.docm by content-type substring, with ".bin" for null or anything else. `toLimLoc` treats a negative value as undOvr, because its callers do not write it.

Several call-site signatures carry parameters whose meaning I cannot pin down: `inlineMode` on `toBaseJc`, `strict` on `toUnderline`, and the flag on `applyString`. I keep them so the callers compile, leave them unused, and say so in the doc comments of `toBaseJc` and `applyString`. `applyString` stores only non-empty strings, so an empty attribute leaves the key absent. For `parseLanguageId`, I first match the common tags case-insensitively against a small table. In non-strict files I then accept a hex id of up to four digits. Anything else, including null, gives 0x400. There is also a `LanguageIds` table elsewhere, with decimal ids and 127 for unknown names. Whether these two lookups should agree still needs a look.

Beyond this class, RunPropertyReader's calls move to `ValueMapper`. The other readers (RunReader, StyleElementReader) and MathWriter probably need the same switch, and that should be checked. Edge gains `setColor(ArgbColor)`, so the border reader can pass `parseColor` output directly. I need to confirm that `toTabLeader`, which RunPropertyReader now calls on this class, exists there.

Tests should cover these cases:
- Every math default index maps to the name the schema gives it.
- `toLimLoc(-1)` returns "undOvr".
- `parseColor` returns EMPTY for "auto", "", "12345" and "GGGGGG", and returns 0xFFFF0000 for "FF0000".
- `styleIdOf("auto")` is AUTO.
- An unknown underline or shading name reads as index 0.
- `parseBreakType` handles page, column and null.
- `parseLanguageId` gives 0x409 for "en-US" and for "409" in a non-strict file, and 0x400 for "409" when strict and for null.
- `extensionForContentType` handles the macro-enabled variants and null.